When the confirm-café screen refreshes a café's hours, it sends a cart type label where the order amount belongs. Lead times grow with large orders, so the hours shown may not match what the slot request, which already sends the amount, returns. The hours request should carry the cart's total price, and an empty cart should still send an empty string.

In the hours refresh inside `ConfirmCafeViewModel2`, `shoppingCartType` comes from `cartTypeFor(cartModel).toString()` whenever `cartModel.itemCount > 0`, and is empty otherwise. The backend reads that value as the order amount, because lead times depend on order size. The slot request already sends the total, so the two requests can disagree for a big order. The fix is to send `cartModel.totalPrice.toString()` under the same `itemCount > 0` guard. That keeps the empty-cart case sending "". I'm keeping the variable name `shoppingCartType` so the rest of the call doesn't change, and updating the comment to say what the value now carries. After this, `cartTypeFor` is no longer used here, so its import goes.

`getCartState()` still reads `cartStateHolder.cartState` from the shared view model. I'm pointing it at `cartModel.cart` so it reads the same cart model the hours refresh already uses. I still need to check that the callers are fine with that type. I also need to check how `totalPrice` prints through `toString()`, whether it keeps decimals and in what format, so it matches what the slot request sends. A test should check three things: a non-empty cart sends its total, an empty cart sends "", and the value matches the slot request's amount for the same cart.